The countdown runnable that ticks the results list every second is hard to follow. Its local variables are named l, l2, l3 and l4, and it uses a redundant cast when it reposts itself. The wanted outcome is readable names, so maintainers can check the countdown math without decoding it, and the displayed countdown must behave exactly as it does now.

Each second the runnable walks the result items and skips any that are closed. For the others it parses result.remaining into a long, decrements it, and splits it into hours by integer-dividing by 3600. Minutes come from the remainder mod 3600 divided by 60, and seconds from mod 60. It stores the decremented count back as a string and formats remainingTime as zero-padded "%02d:%02d:%02d". Then it notifies resultAdapter and reposts itself on dismissHandler after 1000 ms. The logic is fine. The names l through l4 hide what each value means, and the cast of this to Runnable is pointless because the class already implements Runnable.

I'll rename them to seconds, hours, minutes and secondsOfMinute. The pre-decrement stays inside the hours expression so that the order of operations doesn't change, and the existing comment with its 3725-to-01:02:04 example still holds. A test should pin that example and a value below an hour.